The settings save and load code for the CPS display opens its BufferedWriter and BufferedReader by hand. It closes them in a finally block that needs a null check and a nested try/catch. This is verbose and easy to get wrong, and the same shape is repeated across the other HUD display classes (armor, status effects, coords). The goal is for the CPS display to manage these streams so they are always closed, with less boilerplate. The file format, file location and error reporting should stay exactly as they are now.

Right now saveConfig declares a writer set to null. It creates the settings file and its parent folder if they are missing, then opens a BufferedWriter over a FileWriter and writes the fixed-layout text: position, text colour, enabled flag. It closes the writer in a finally block that null-checks it and swallows any IOException from close. loadConfig has the same pattern with a reader. One extra quirk there is that its existence check and early return sit inside the outer try, so the finally runs even on that path. Nothing is wrong functionally, but the manual close is noisy and the same boilerplate repeats in every display class.

I'll switch both methods to try-with-resources. In the save path I keep the outer try, which catches IOException from createNewFile and from the write, and I nest a try-with-resources around only the writer and its write call. The existing comment on the line layout moves with it unchanged, because loadConfig still depends on those line positions. In loadConfig I move the File construction and the exists check ahead of the try, so a missing file returns without opening anything. The reader then becomes the resource of the try, and the existing catch of Throwable stays. The write string, path and folder name are not touched.

One behavioural difference: an IOException thrown while closing used to be printed by its own inner catch. Now it goes to the method's single catch, or is attached as suppressed to an earlier exception. In both cases it still ends in printStackTrace, which is acceptable. A test should save and then load values and confirm they round-trip. It should also confirm that a missing file leaves the current values unchanged. ArmorDisplay, StatusEffectDisplay and CoordsDisplay get the same treatment, keeping their own paths and layouts.